Click tracking goes through a patchwork of local annotation and tracker classes whose packages differ from file to file (xd, yc, trace, tracker, and others). Clicks should report to the GrowingIO analytics SDK consistently across the app, so every handler needs moving onto it.

In ResumeFightingPopupView the close button listener on temp_fighting_close is marked with ClickTrace from xd and calls ClickTracker.trackClick(this, v) from yc. Only after that does it call q() to dismiss the popup. Other click handlers across the project follow the same pattern, but their ClickTrace and ClickTracker come from differently named packages, so click analytics is fragmented. The fix is to point each handler at GrowingIO: the Instrumented annotation and VdsAgent.onClick(this, v), with the same arguments and in the same first position.

I am keeping the tracking call as the first statement in the body, so the order stays the same: tracked first, then q(). I am swapping only the annotation and the call rather than restructuring the listeners, because that keeps the change mechanical and low risk across many files. The old imports have to be replaced in every affected file, including adapters, fragments and popups. I also need to check that the GrowingIO SDK dependency is declared for each module. A test should confirm that tapping close still dismisses the popup and reports one click.